Activities in the app talk to each other through bare integer result and request codes, and the string key "message_logout" is typed out in every screen. The logout code 8487 appears in MainActivity, MyAccountActivity, MyCardActivity, MapViewActivity, the account creation and update screens, and a fragment. Other codes include 6548–6551, 56875, 666, 9845 and 842168. Keeping these in step by hand is error-prone, and a single typo would quietly break how logout travels up the screen stack. These codes and the extra key should be named in one shared place so every screen refers to the same values.

Right now MainActivity builds its four menu entries with literal request codes 6548, 6549, 6550 and 6551. The logout menu item calls setResult(8487). A confirmed exit calls setResult(666). onActivityResult switches on resultCode with case 8487 and passes the result up, and onSessionExpired puts the "message_logout" extra and returns 8487. The same numbers are repeated in other places. MyAccountActivity starts UpdateAccountActivity with 6548 and reacts to 56875. CreateAccountActivity and UpdateAccountActivity return 56875. MyCardActivity uses 9845 as a request code and checks for 842168. ReloadingBalanceFragment uses 2637. The comments already try to tie these together with text like "same logout code that onActivityResult passes up", which shows how fragile the current setup is.

The real need is a single source of truth. I plan to add a ReturnCodes class in the utils package, holding int constants and the MESSAGE_LOGOUT string key. The switch statements use case labels, so the values have to be compile-time constants, which means public static final int fields and not an enum. An enum would also force ordinal or getter calls at every setResult site, and the framework only takes raw ints anyway. I considered putting the codes on each Activity, the way UpdateAccountActivity.CREATION_PARAM and OnTheWebActivity.URL_PARAM already work. But logout is sent by almost every screen and caught by more than one, so no single owner fits, and a shared class is cleaner.

The constants must keep the current numeric values exactly. Some screens still need a look, for example the home or login activity that probably reacts to 8487 and 56875 and reads the extra, and the web view that probably returns 842168. Any of those not converted in this pass has to stay numerically compatible. So I will set MAIN_ACCOUNT=6548, MAIN_CARD=6549, MAIN_TRANC=6550, MAIN_STATIONS=6551, ALL_LOGOUT=8487, ALL_KILL_PARENTS=666, CREATE_ACCOUNT_SUCCESS=56875, ORDER_CARD_ACTIVITY=9845, ALL_WEBVIEW_HOOKED=842168, RELOAD_CARD_ACTIVITY=2637 and MESSAGE_LOGOUT="message_logout". It also matters that ALL_KILL_PARENTS stays distinct from ALL_LOGOUT, because the comment points out that exit and logout are meant to be told apart. Duplicate values would also make any switch that lists both fail to compile, and I will rely on that.

Besides MainActivity, I need to import the new class and swap the literals in MyAccountActivity, MyCardActivity, MapViewActivity, CreateAccountActivity, UpdateAccountActivity and ReloadingBalanceFragment. After that I will search the project for any remaining 8487, 56875, 666 or "message_logout" literals in the activities that receive these results. A few comments still quote the raw numbers. Those can stay as documentation, but they must not drift from the constants.

Behaviour should not change at all, so a unit test should pin each constant to its current value and MESSAGE_LOGOUT to "message_logout", and assert that all the codes are pairwise distinct. A UI-level test could also check that choosing logout in MainActivity finishes with result code 8487, and that session expiry carries the error_login message under the extra key.